In the disconnect/connect action, if the selection holds both a DbInstance and a ReplDb that belongs to that same instance, the instance goes into the list twice. The action then runs on it twice. Each selected instance should appear in the list only once.

Right now isValid4Any walks the selected objects. For a DbInstance it checks whether isConnected() matches isDisconnect. For a ReplDb it does the same check on the DbInstance it returns. Every instance that passes is appended to mDbInstanceList. Nothing checks whether the instance is already there, so selecting an instance together with one of its ReplDbs adds it twice. Several ReplDbs of one instance would also pile up copies. The doc comment even describes this double adding.

The smallest fix is to guard both add sites with a contains check. Swapping the list for a set would touch the field's type, and other code probably relies on it being a List, so I'd rather not. The contains check probably depends on DbInstance equality, most likely identity, which fits if getDbInstance returns the same object. That still needs a look. I also update the comment.

The early return on other object types stays as it is, and instances added before it stay in the list. A test should select an instance plus its ReplDb and check that the list has exactly one entry. It should also check that two distinct instances still both get added.